The drawing and key-handling code passes bare numbers like 20 as anchor values to drawing calls and uses 8, 5 and 2 as key codes. It relies on comments to explain them. Readers have to decode these by hand. Replace them with the named constants so the intent is obvious and the comments are no longer needed.

In Widget's paint path, the branch that copies the buffered image onto another graphics context calls drawRegion with a literal 20 as the anchor. A comment above it says that 20 means TOP|LEFT. The value is correct; it is just opaque. Writing Graphics.TOP | Graphics.LEFT gives the same integer, so behaviour is unchanged, and that half of the comment can go. The note that the source rectangle is clamped to start at 0 and stop at the image edge still carries information, so I keep it. I also leave the Math.max/Math.min clamping untouched, because this is purely a readability pass.

The same cleanup runs across the other drawing classes (TextFont, NineSliceWidget, ListItem, TextLabel, PromptScreen). There, 17, 6 and 10 become TOP|HCENTER, VCENTER|LEFT and VCENTER|RIGHT. Key codes in HorizontalMenu and PromptScreen move to Canvas constants, which needs an added Canvas import. Since every replacement is value-identical, no new tests are needed. Existing rendering and key-handling behaviour should still pass unchanged.